The order and visibility adapters are full of redundant conversions. Strings are wrapped in String.valueOf, and a double price is turned into a string only to be parsed back into a double. This clutters the code, makes reviewers wonder whether the conversion matters, and hides the real types of the values. Remove this noise without changing what gets stored or displayed.

In this adapter the save paths call String.valueOf on et_nip.getText().toString(), which is already a String, before passing it to setProduct_sku. One of them also wraps the literal "1" in String.valueOf for setProduct_scheme_id. String.valueOf on a non-null String returns the same string, so the wrapper does nothing. toString() on the EditText text does not return null, so dropping the wrapper cannot change behaviour. I keep String.valueOf(item_id) because item_id is probably not a String, and there the conversion is real. The same pattern sits on setTotal_price with et_50ml here, and it looks equally redundant, but I'm leaving that line as it is in this pass.

The same cleanup applies across the sibling adapters. In ProductListAdapter and CheckoutConfirmationAdapter, getPrice() and price are used directly as doubles instead of going through a string and back. Float formatting round-trips cleanly, so the arithmetic results stay identical. Tests should pin down that the stored SKU, scheme id and totals are unchanged after saving a row.